The class comment on SkillsWhitebeardProcedure explains slot 3 ("attack9") with an aside about where its attack is or is not named. That aside reads as meta-commentary and invites confusion. The comment should simply state what each slot does, including that slot 3 ends at once.

The Javadoc lists Whitebeard's slots by translation key. Slot 4 "attack7" maps to AttackOverheadProcedure, as Gomu slot 21 uses it. Slot 5 "guragura_overhead" is an overhead strike too. Slot 3 "attack9" ends at once, like an unmatched value. The trouble is the sentence justifying slot 3. It says the base mod's attack for "attack9" is not named anywhere in this code. That is a claim about the surrounding codebase rather than about this procedure, and a reader can take it as a TODO or a defect note. I also want to drop the "so" before AttackOverheadProcedure in the slot 5 note, since it reads as a derivation rather than a statement.

This is a comment-only edit. The execute signature and body keep their behaviour, so nothing about dispatch changes. I still need to confirm in the body that slot 3 really falls through like an unmatched value and that slots 4 and 5 call AttackOverheadProcedure, so the shortened comment stays accurate. No test is needed beyond the project still compiling.